ServiceUrlManager has three getters, getServiceUrl, getUrl and getBaseUrl, that all return the same configured service URL. Callers use them inconsistently, so it is hard to tell whether they point at different endpoints. One clearly named accessor for the service URL should be used everywhere, and the redundant aliases should be dropped.

In VisitorInfoPresenter, the custom-data request (Subscriptions/GetInfoPlayCustomData) and the FindInfoPlayLogs request both build their ApiInterface with ApiClient.getClient(ServiceUrlManager.getInstance().getUrl()). Other callers, such as ZoneSummaryPresenter, use getBaseUrl instead. Inside ServiceUrlManager, getUrl and getBaseUrl both just return serviceUrl, and setServiceUrl keeps that field non-null by turning null into an empty string. The duplication hides nothing, but it suggests a difference that doesn't exist. I'll keep getServiceUrl because it matches the setter and the field, and delete the other two rather than deprecate them.

Deleting the aliases means every call site has to move to getServiceUrl in the same pass, or the build breaks. That includes both calls here, ZoneSummaryPresenter, and the two FindExpositionOverviewByDay calls in ExhibitionFragment. I still need a project-wide search for any remaining getUrl or getBaseUrl references. Behaviour should not change: the same string reaches ApiClient, and the event logging around each request stays as it is. A test would be a small unit check that getServiceUrl returns what was set, and an empty string after setting null.